The footer popup click listener reaches into the footer's `inputView` field directly whenever it dismisses the keyboard, in all three places it does so. The footer's translation input should be reached through the footer's own static accessors, like the popup window already is. That way the listener stops depending on the field, and the open and close behaviour stays exactly as it is.

Right now, in `FooterPopupClickListener`, the open path dismisses the keyboard by passing `this.footer.inputView` to `FragmentMainFooter.dismissKeyboard`, in both branches. If the keyboard is visible, it then posts a `FooterShowRunnable` after 1000 ms. If not, it shows the popup at the bottom of the decor view right away. The close path animates the arrow back, dismisses the popup and dismisses the keyboard the same way. Every other footer interaction here except `getActivity()` already goes through static helpers: `animateArrow`, `isKeyboardVisible`, `getPopupWindow`. The one direct field read is `inputView`, which ties this listener to that field's name and visibility. I'll replace all three reads with a call to `FragmentMainFooter.getTranslationEditText(this.footer)`.

I'm not adding a local variable or instance reference, because I want to match the existing static-helper pattern. The accessor has to exist on `FragmentMainFooter` and return the same EditText that `inputView` held. Other callers of `inputView` probably need the same treatment, which I still need to check. Nothing else changes: not the 1000 ms delay, not the `false` argument, not the `Gravity.BOTTOM` placement. A test should confirm the keyboard still closes on open and on close, and that the popup appears in both keyboard states.